Downloading a bitmap currently reads the whole image at full size and then, if limits are given, stretches it to an exact width and height. That wastes memory on large pictures and distorts ones with a different aspect ratio. A single failed request also ends the download at once. Callers want to pass a sampling factor, so the image is decoded at a fraction of its size with its proportions kept, and a number of attempts, so a brief server error does not lose the image.

Right now downloadBitmap fetches the full image through HttpUtil.getNetBitmap and, only when both maxWidth and maxHeight are positive, runs Bitmap.createScaledBitmap to those exact dimensions. The full-size bitmap therefore sits in memory before scaling, the aspect ratio is lost whenever the two limits disagree with the source, and any exception from the one request goes straight to the caller. I want the size reduction to happen during decode, so I set BitmapFactory.Options.inSampleSize from the new samplingSize argument and decode the connection's stream directly. That rules out keeping getNetBitmap plus a rescale. I open the connection myself through HttpUtil.getConnectionFromURl(picPath, false). The meaning of the false flag still needs a look. I close the stream and disconnect in finally blocks so retries do not leak connections.

The loop retries only on IOException. HttpURLConnection.getInputStream should throw one for an error status such as 500, so that case is covered. When tried reaches tries, the last exception is rethrown. A tries value of zero or less still makes one request. Other exception types are not caught, so they still reach the caller. A samplingSize of 1 or less decodes at full size. If decodeStream returns null because the data is not an image, that null is returned without a retry. Existing callers that passed width and height limits need checking, and so does the IQTHttpRequest declaration. The test should serve a 500 first and then a 64×48 PNG, and assert two hits and a 32×24 result with sampling 2 and three tries.